The generated message class Transaction2 is cluttered with casts that add nothing. Every Builder accessor wraps `this.instance` in a cast to Transaction2. The static parse helpers cast their result back to Transaction2, and `newBuilder(prototype)` casts to Builder. The generic base class already carries these types, so the casts are noise. They make the file harder to read and review, and they hide real type problems behind explicit conversions. The same cleanup is happening in sibling message classes. The class should read cleanly, with behaviour and public signatures exactly as they are today.

Transaction2 extends GeneratedMessageLite parameterised on Transaction2 and its own Builder. Its nested Builder delegates every getter, setter and clearer (id, amount, status, hashId) to the wrapped message through `this.instance`, and each of those calls casts `this.instance` to Transaction2 first. The static helpers follow the same pattern: every `parseFrom` and `parseDelimitedFrom` overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts to Transaction2. `newBuilder(Transaction2 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts are probably redundant because of the generics on the base class. If the Builder's `instance` field is typed by the message type parameter, it is already a Transaction2 inside this Builder. Likewise, the static `parseFrom`/`parseDelimitedFrom` helpers on the base class take the default instance as a type-parameterised argument and return that same type, so passing `DEFAULT_INSTANCE` yields a Transaction2. `createBuilder` is typed to return the builder type parameter. I still need to confirm those signatures against the protobuf-lite runtime the project compiles against. If any of them returns a raw or wider type, dropping the cast will not compile, and that cast has to stay.

The rework is purely mechanical: delete each cast and leave the call untouched. I could go further, for example route the parse helpers through `parser()` or through a single shared method, or rewrite the Builder delegation. That would change structure in a class meant to mirror its schema, and it would drift from the neighbouring message classes. Those classes (TransferRequest2, TransferContactsAccess, TransactionAmount) are getting the same cast-only cleanup, including the `newBuilder(...).mergeFrom(...).buildPartial()` chains, and consistency across them matters more than any small restructuring here. Keeping the method set, names, parameter types and thrown exceptions unchanged also means no caller has to move.

Removing a cast changes nothing at runtime. Each expression already produces an object of the target type, so no checkcast could ever fail, and removing it cannot widen anything callers see. The declared return types stay Transaction2 and Builder. Overload resolution for the parse helpers is decided by argument types, which do not change, so each overload still reaches the same base method. `setAmount(Amount.Builder)` still builds before delegating, and `copyOnWrite()` still runs before each mutation. One subtle point is the unqualified `parseFrom(DEFAULT_INSTANCE, data)` call inside a class that also declares one-argument `parseFrom` overloads. It resolves today and will resolve identically, because the parameter types differ.

Elsewhere in the project, the remaining generated messages should get the same treatment. I will look for any spot where a cast actually narrows a type, such as the `(AccountHolder) this.target_` kept in TransferRequest2 for a oneof field stored as a general object. Those casts stay because they are not redundant. I also need to check compiler settings: if warnings are treated as errors, an unchecked-conversion warning surfacing from a raw type would show up here.

Testing should pin down behaviour, not syntax. A round-trip test is the useful one: build a Transaction2 through the Builder, setting id, amount, status by value and by enum, and hashId by string and by bytes. Serialise it, parse it back through each `parseFrom` source type and `parseDelimitedFrom`, and assert the fields are equal. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. `mergeAmount` and the clear methods should behave as before. A clean compile is itself most of the evidence for this change.